Withdraw12YuanDialog is cluttered with casts that do nothing: it converts a screen width that is already an int to int, writes a plain weight of 1 as a float cast, and casts an Activity to Context before passing it on, which also needs an extra import. This noise makes the dialog harder to read. The dialog code should be tidied so that it behaves exactly as it does now.

The dialog sets its window width from App.screenWidth through an int cast. That field is probably already an int, since the same cleanup in CustomDialog assigns it straight to int locals. The day-item layout params set weight with (float) 1, where a literal 1 widens to float on its own. showStatistics passes activity to CustomDialog.create through a (Context) cast, but an Activity already is a Context. None of these casts changes a value or picks a different overload. The height calculation keeps its (int) cast because height * 499f / 667f is a float expression and the cast is needed there.

Once the Context cast is gone, the android.content.Context import is probably unused, so I drop it. I still need to confirm that nothing else in the file refers to Context. CustomDialog, MyProgressDialog and DownloadDialog get the same kind of cleanup. Behavior should not change, so a check only needs to confirm three things: the dialog still fills the screen width, the day items still share the row equally, and the statistics dialog still opens.